PresetFontListFragment no longer compiles against the current dependency-injection wiring and the current adapter API. The app component is reached through an accessor that is out of date, and the click listener is set through an outdated setter call. The preset font list screen needs to build and inject its presenter again, the way the other screens do.

Right now getAdapter builds a PresetFontListAdapter and calls setListClickListener(this) on it. initView then builds DaggerPresetFontListComponent, passing appComponent(AppApplication.appComponent) and a PresetFontListPresenterModule. Other screens are moving to AppApplication.AppComponentHolder.getComponent() as the single way to reach the app component, so this fragment has to use it too. The generated builder here probably exposes setAppComponent and a module setter. I'll use setPresetFontListModule with a PresetFontListModule(this), not the old presenter-module class. The adapter most likely exposes listClickListener as a property now, so I'll assign it inside the apply block and not call the setter.

Other call sites still use builder names such as appComponent(...) or setModule(...). That means each component's builder has to be checked, not renamed across the board. I still need to confirm that PresetFontListModule exists and takes the fragment as its view. A test should build the fragment, make sure injection sets the presenter, and check that adapter clicks reach the fragment.